The order payment screen shows wrong figures and can crash. When the server returns no balance, the screen fails while computing the amount due instead of treating the balance as zero. The balance label, which later balance comparisons read as a number, does not reliably show a usable value. Item lines show the technician's name where the total price belongs. The write-off paid amount ends up reflecting only the last write-off record, not the sum. Alipay QR status polling is not stopped cleanly when the screen closes. All of these should show correct numbers and stop cleanly.

The balance line is the worst. Concatenation binds tighter than ==, so the code compares "¥" plus the balance against null. That is never true, so the "0.0" fallback never runs and the raw balance is passed through, even when it is null. The comment says this label is the numeric source for later balance comparisons, so a currency prefix does not belong in it anyway. I will drop the prefix and apply the null check to the balance itself. In the branch where the balance is null, newPayPrice is built by subtracting new BigDecimal(getBalance()). That is new BigDecimal(null), which throws. With no balance there is nothing to subtract, so newPayPrice should just be need_pay_price scaled to two places with HALF_UP. The paymentMoney text in that branch stays as it is.

In the item-building callback, the inner loop over shop_service_items_writeoff assigns payPrice on each pass instead of adding to it. Only the last record survives. I will accumulate with +=, keeping the treatment of an empty pay_price as 0. I also need a reset. The callback clears the adapter data and plusData but not payPrice, so a second load would stack on top of the first. Resetting once before the outer loop makes payPrice a total across every item's write-offs. I should check that the code reading payPrice later expects that total and not a per-item figure. Separately, setTotal_price is given getTechnician_name(). That is clearly a copy slip, and it should be getTotal_price().

The Alipay polling runnable reposts itself through zfbhandler, but it is first posted on handler, and onDestroy removes it from handler too. removeCallbacks only clears what is queued on that handler. So once the runnable has reposted itself onto zfbhandler, the removal misses it, and only the isRunning flag stops it. The simplest consistent fix is to post and remove zfbrunnable through zfbhandler. The ordinary runnable stays on handler as before.

For tests, a payment-flow test should load an order whose balance comes back null. It should check that the screen does not crash, that the balance label reads "0.0", and that the amount due equals need_pay_price to two places. A second case with a real balance should confirm the label is a plain number that later comparisons can parse. A row test should check that an item's total price shows where the technician name used to appear. If the fixture has items with several write-off records, it should check that the paid amount is their sum. Leaving the screen while QR polling runs should leave no queued zfbrunnable behind.